The printer selection screen still carries leftover noise that newer Android tooling flags. The view lookups for the device list and the advertising container cast their results explicitly, which generic view lookup has made redundant. The item click handler also copies the selected item into a second final variable just to use it inside the dialog. I want this cleaned up so the screen reads more simply and the redundant-cast warnings go away, with no change in behaviour.

The activity looks up views in three places: the device ListView when the adapter is set up, the same ListView again in setListenerListView, and the lypropaganda LinearLayout where the banner is attached. Each wraps findViewById in a cast to the target type. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment, so these casts do nothing except trigger lint. I'm dropping them and leaving the declared types as they are, which keeps the same runtime check. This probably relies on the project compiling against a recent enough SDK, since older ones return plain View and need the cast. I should confirm that setting before relying on inference.

In the click listener, item is already declared final, so the anonymous DialogInterface.OnClickListener can capture it directly. The extra f_item alias adds nothing, so validarImpresora can take item itself. The comment about position indexing listDevices directly stays, because that ordering assumption doesn't change. I'm not touching any other cast, call or lookup. Nothing here should alter behaviour, so no new test is needed. A manual check that tapping a device still opens the Yes/No dialog and calls validarImpresora, and that the banner still lands in lypropaganda, is enough.